Several names in the room and game code no longer say what they hold. In the join-room command, the play result sits in a local called `winner`, and a comment says it is "passed in the winner slot". The receiving method and its siblings have the same problem. We want names that match their contents, so readers stop misreading what gets passed where.

In the join-room command, `res.getPlayResult()` goes into a local named `winner`. That local becomes "" when null and is passed positionally to `rm.ini_RmInfo` right after `res.getReplayPos()`. The receiving parameter is called `gm_infoValMethod`, and the two before it are `prm_regtct_max` and `prm_stfapct_max`, even though the caller passes replay status and replay position. Nothing there is a winner. The value is a play-result string that the javadoc describes as the game result. The comments repeat the wrong idea: one mentions "the winner slot", and another says the null-to-"" handling works "together with winner". I'm renaming the local to `playResult` and updating both comments. I'm keeping the null guard, so ini_RmInfo still never receives null for these strings.

The same cleanup has to happen in ini_RmInfo's signature. The parameters become `host_uid`, `is_owner_fst`, `replay_status`, `replay_pos`, `gm_rstinfo`, `irm_research_msg` and `irm_mark_msg`, with matching javadoc. Misnamed fields and sender methods elsewhere get renamed too, for example `gmTmPrefix` becomes `gmStepPrefix` and `sendSync` becomes `sendCtStdOffApply`, and every call site of a renamed method has to follow. Behaviour should stay the same. The argument order to ini_RmInfo doesn't change, so a test only needs to confirm that a null play result still arrives as "" in the result slot.